The CMCC SMS pay adapter looks up a product's purchase state with the game's own product id. The CMCC SDK identifies items by the fee id set in the product configuration. Purchase state must use the right identifier, and non-repeatable purchases must still be recorded after the paid-state helpers move.

Today `isPaid` passes the game-level `productId` straight to `GameInterface.getActivateFlag`. The rest of the SMS pay layer now reads product entries from a JSON config through `getProductInfo`, and each entry carries a fee id under `getProductFeeIdKey()`. The CMCC SDK knows only that fee id, so the activate flag is probably queried with the wrong key. I will resolve the fee id from the product entry and pass that to `getActivateFlag`, the same way the config is read elsewhere. A separate CMCC id table would duplicate it.

The reworked base class no longer offers a static `setPaid`, and `canAlertConfirmDialog` already calls `YgSmsPayUtils.isPaid`. So the success path that records a non-repeat purchase has to call `YgSmsPayUtils.setPaid` instead. One edge needs a look: `getProductInfo` returns null for an id that is not in the config, and `isPaid` would then throw. If the entry has no fee key, `optString` yields an empty string. A test should check that `isPaid` asks the SDK with the configured fee id, and that a successful non-repeat purchase is recorded through the utils helper.